In the sticker list, a recycled sticker cell whose local GIF fails to load, or has not finished loading, still responds to taps with the click handler left over from whatever sticker it showed before. Taps should do nothing until that cell's own GIF has loaded.

In the branch that loads a local GIF with Glide, the click listener on holder.sdvImageView is set only inside onResourceReady. The existing comment already admits the problem: a failed load leaves the previous listener on a recycled holder. Because ViewHolders are reused, a tap on a cell that is still loading or has failed runs the previous item's onClick.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of this branch, before Glide starts. A successful load still installs the real listener in onResourceReady. A failure or a slow load leaves the view with no handler. I'll update the comment to say that a failed load leaves taps disabled. I am not adding a listener in onException, since opening a sticker whose GIF never loaded makes no sense. The other branch sets its own listener, so it probably doesn't need the same reset, though I'll check. A test should bind a holder with a working sticker, rebind it to one whose GIF fails, and assert that tapping does nothing.